The coach-member job tests drive the app by calling `performClick()` directly on views found by id. That call fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, or not on screen at all. As a result, these tests can pass even when the real screen would not let a coach reach the next step. I want every tap in these tests to act like a user's tap. A test should fail if the target view cannot really be tapped, so a green run means the flow works as a coach would use it.

In this test class, both `aCoachsThreeStatusLists` and `ptMemberFiltersOfACoachManager` open each screen the same way. They look up an item layout on the member tab, such as `congWeiGouKeoKeHuCommonItemLayoutView`, `siJiaoHuiYuanCommonItemLayoutViewt` or `yiShiXiaoOrYiGuoQiKeHuCommonItemLayoutView`, and call `performClick()` on it. Then they cast `nextScreen(main)` to the expected activity. The filter flow works the same way: `item2Layout`, the `item2TextView` inside `commonPrivateLessonLeftCountFilterView`, and `sureBtnTextView` are each clicked directly. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or laid out.

That gap matters in these tests in particular, because several of them are about visibility rules. `CoachMemberRulesTest` asserts that some entries are `View.GONE` for certain roles. A `performClick()` on a GONE entry would still start the activity, so a regression that hid the wrong entry, or left a disabled one clickable only in code, would go unnoticed. The sibling tests show a worse case. One looks up a row with `list.adapter.getView(row, null, list)` and clicks a freshly inflated view that is not the one on screen.

So I want a single shared helper in `com.gym`, used as an extension on `View`, that every test calls instead of `performClick()`. It probably checks that the view is shown and enabled before clicking, so that an untappable target fails loudly. I prefer one helper over adding visibility asserts before each click: the asserts would be easy to forget, and they would clutter every line. Keeping the call shape the same, `findViewById<View>(...)` followed by one call, also keeps the change mechanical and easy to review. For list rows, the same idea needs companions that find the row actually showing a given name and tap that one (`rowShowing`, `tapRow`). These replace the adapter-inflated views and the older `list.tap(list.rowOf(...))`.

This test class only needs the import of `com.gym.tap` and each `performClick()` swapped. Nothing else in the assertions changes. The other job tests need the same sweep: the follow-list tests, the rules tests and the booking tests. The booking test's `openForm` also needs to switch to tapping the displayed row. I still need to check the rest of the test sources for any remaining `performClick()` calls. I also need to check that the filter screens' text items really are enabled and visible when tapped, since they may render differently once the stricter tap applies.

Edge cases: if a target sits inside a scrolled or not-yet-laid-out container, the stricter check could fail a test that was passing by accident. That would be a real finding, not noise, though I should confirm the helper's idea of "shown" fits how Robolectric lays views out. For verification, the existing flows should still reach the same activities and the same listed names. A useful extra check is that tapping a view whose visibility is GONE fails, rather than silently starting the next screen.